The parametric flow in the catalog does not work with the catalog host as it is now. The parametric state holder still expects an older controller that exposed a UI state with a navigator, `addToCart`/`visualize` actions and an `isClosing` check. The catalog now runs through a presenter and a navigation stack. Starting a parametric selection should push the item-count screen. Finishing it should add the furniture to the cart, visualize it, or open the category's direct children. All of this should happen through the presenter's current API and be skipped while the activity is finishing.

Today `CatalogParametricController` holds a `CatalogController host`. In `prepare` and in the `DISPLAY_CATEGORY` branch of `release` it casts `host.uiState` to `CatalogContract.CatalogState` and calls `navigator.navigate` with a new `CatalogDisplayState` in `PARAMETRIC_ITEM_COUNT` or `DIRECT_CHILDREN` mode. Its end actions call `host.addToCart` and `host.visualize`, and both entry points bail out when `host.activity.isClosing()`. The rest of the catalog is moving to a presenter-and-stack model. The activity now reads the current state from `getSearchFactory().navigationFragment.top()`, and the base controller itself fans items out to registered views. This class is still tied to the old contract type and the cast through `uiState`, so it falls out of step.

I am retyping `host` as `CatalogPresenter` and dropping the `CatalogContract` import. Navigation will push onto `host.getSearchFactory().navigationFragment`, the same stack the activity reads from with `top()`. The alternative is to keep reaching through a UI state object with a cast, but that couples this class to a contract type the presenter no longer needs to expose. The guard becomes the standard `Activity.isFinishing()`, so nothing is pushed during teardown. The actions map onto `onFurnitureSelected` for `ADD_TO_CART` and `onFurnitureToggled` for `VISUALIZE`, each with the configuration's `furniture()` and `true`. Any other action still ends in an `IllegalArgumentException`, as the comment above the switch says.

Whoever assigns `host` now has to pass a `CatalogPresenter`, and that code needs a look. I should also check that `getSearchFactory()` and `navigationFragment` are reachable from this package. Tests should cover the following. When there is no view or the activity is finishing, nothing is pushed and no action fires. `prepare` pushes exactly one item-count state. Each `release` action reaches its single outcome, and `DISPLAY_CATEGORY` pushes a direct-children state.